Many comments in the live preview screen, and in a few other classes, end with worked examples built on specific numbers: a 1280-wide screen, a 400 px popup, 4 channels, a given dimension value. These figures depend on devices and resource values the code does not fix, so they go stale and are easily read as requirements. I want those example sentences gone, with each comment still stating the rule it describes: half-screen sizing, clamping, minimum offsets, 1-based pages, byte limits. Code behaviour must not change.

Comments here usually state a rule and then follow it with "For example" and a calculation. In this fragment, the favourites popup comment works out 800x1280 into 640 and 400. The menu scroll comment uses a width of 1280 and an anchor at x 1250. The triangle margin comment assumes a 400 px popup. The cloudLeft comment computes values for 1080 and 720. The spacing comment subtracts fixed heights from 1280. The channel clamp comment uses 4 channels and chnNo 7. The page tips comment shows 0 of 3 as 1/3. The code next to each of these reads screen sizes, view widths, dimension resources or list sizes at runtime, so the numbers only describe one imagined device.

These examples carry no information the rule does not already give, and they can quietly go wrong. The spacing example, for instance, bakes in a status bar of 50, a title of 96 and a play window of 830. Once a dimension resource changes, the comment becomes wrong while the code is still fine. A reader may also treat 1280 or 25 px as a design target. So I plan to keep each rule sentence and drop only the example.

I need to be careful that no real information goes with the examples. The cloudLeft comment keeps "3% of the width, at least 25 px" and the push-mode rule of 3% of (width - 100dp), at least 20, because those bounds appear in the code. The channel comment keeps both the clamp-to-last rule and the note that an empty or null list takes the failure path. The triangle margin comment keeps the caveat that, near the right edge, it assumes the popup ends flush with the screen. That caveat matters more than the arithmetic. The popup-sizing comment keeps "long side first" and the note that the chooser closes only if the list actually opened. For the page comment, "1-based" and "a single page hides the tips" stay.

The same cleanup applies to sibling classes. In the device edit password check, the 32-byte UTF-8 rule and the empty-password note stay, and the 33-byte example goes. In the splash screen, the sentence about sleeping for the remainder of MIN_WAIT_TIME stays. In the login module, the example was the only description of the naming scheme. There I rewrite it as "the default channel name and a two-digit number from 01" instead of deleting it, and keep the Locale.US and rewrite-on-count-change notes. In Define, I remove the doc blocks that only restate arithmetic (1001 to 1007, 10 × 1024). I trim the 45 note to "Not offset from the base." The timeout note keeps "in milliseconds." In CloudFunPan, the wheel digit range, the isVer note and the popup placement rule stay. The example lines in getCurrentNum and the popup placement comment go, and the initNumWheel example comment goes entirely.

A simpler option would be to delete these comments outright. That would lose useful rules, such as the clamp and the UTF-8 byte limit, that are not obvious from the expressions. Another option would be to fix the numbers so they match the current resources. That only moves the staleness problem elsewhere. Stating the rule alone is the durable choice.

Since only comments change, there is no behaviour to test. The checks are that the project still compiles, that no statement or expression changes, and that each edited comment still matches its code: the half-screen arguments to showPopWindow, the overflow check against taskWidth, the cloudLeft floor of 20 in push mode, the result floor of 0, and the clamp to chnList.size() - 1.